The detail dialog for a fund record crashes when the record is missing an amount. Any empty amount field (collected amount, financing, net collected amount, total paid out, balance, or withdrawable balance) brings down the screen with a number-format error instead of showing the other details. Users should still be able to open the dialog for such records. Missing amounts should show as an empty line, and amounts that are present should display as they do today.

Today, each of the six amount fields in the dialog is turned into text by appending an empty string to the getter's value. That text goes into a new BigDecimal, and only then is it handed to setPriceText. When a getter returns null, the text becomes "null", and the BigDecimal constructor throws NumberFormatException, so one missing amount crashes the whole dialog. The round trip through BigDecimal adds nothing here, because the value is converted straight back to a string.

My plan is to drop the BigDecimal step and pass the concatenated text straight to setPriceText for all six fields. The alternative would be to keep BigDecimal and wrap each parse in a null check or try/catch. That adds six guarded blocks only to rebuild a string we already have, and it would still need a decision on what to show when parsing fails. The dialog already treats the literal "null" as "missing" for the owner org name. I expect setPriceText shows "null" as an empty line, but I need to read it to confirm. If it doesn't, it needs a matching check so users never see the word "null". I also need to check whether the BigDecimal import is still used anywhere in the file.

One edge case is that the text will no longer be normalised by BigDecimal. Depending on the getters' types, numbers in exponent form could look slightly different, so that needs a look too. Tests should open the dialog with each amount null and confirm there is no crash and the line is blank. They should also confirm that ordinary amounts render the same as before.